In the image adapter, turning single mode on and then off again leaves the selection limit stuck at 1. It should return to the limit passed to the constructor, so that a picker switched back to multi-select lets users pick as many images as originally configured.

Today setSingleMode sets maxSelect to 1 when single is true. When single is false it keeps whatever maxSelect already holds. The constructor is the only place that sets maxSelect from totalSelectNum. So after any switch to single mode, maxSelect is overwritten with 1 and the configured value is gone. Switching back off then keeps 1. The comment in that method even describes this behaviour. Setting single mode off without ever turning it on works only by accident.

The fix is to keep the constructor's totalSelectNum in its own field and restore maxSelect from it when single mode is turned off. I prefer this over trying to undo the change from maxSelect itself, because maxSelect can no longer be trusted once it is 1. The field defaults to 9, matching maxSelect's default. selectCount is left alone, so a later look at whether current selections can exceed the restored limit is worthwhile. A test should set single true then false and check the limit equals the constructor value, not 1.